In the task detail member list, recycled rows can show stale data. A row without user data, or without a fans group level, keeps the previous row's fan-group badge, and the amount text can also carry over. Each row should show only its own data.

In the bind method of TaskDetailMemberAdapter, daysView is set from ranking.getJoinTime() before the user-data check. The method then returns early when getUserResp() is null. groupView is configured only in the branch where fans group level info exists, and there is no else branch. amountView is not reset before that early return, so on that path it keeps whatever a previous bind wrote. Because RecyclerView reuses view holders, a holder that once showed a badge or an amount keeps showing it for a row that lacks that data. The fix is to reset state on every path: clear amountView to an empty string before the null check, hide groupView on the early return, and hide it in a new else branch for rows whose fans group info is missing.

I hide groupView with INVISIBLE rather than GONE so the row layout keeps its space and does not shift. One thing still needs a look: the branch that shows the badge probably does not set groupView back to VISIBLE. If so, a holder that was hidden once stays hidden when it is reused for a row that has a badge, and that branch should set it visible as well. I also need to check whether amountView gets a value later in the bind for rows that have user data. A test should bind a holder with a badge and an amount, then rebind it to a row with no user data and to a row with no group info, and confirm the badge is hidden and the amount is empty. It should then bind a row with a badge again and confirm the badge shows.